If the user leaves the splash screen before its countdown runs out, the countdown keeps going and then runs the permission check on a screen that is already closed, which can pop up a dialog. Leaving the splash should end the countdown.

In onCreate the splash subscribes an anonymous Observer to a countdown Observable. It ignores the emitted values, and onComplete calls permissionsCheck(). onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the subscription. When the activity is paused, stopped and destroyed early, the timer still completes and permissionsCheck() runs against a dead activity. That probably shows an alert dialog, or starts navigation, after the user has left. I could guard onComplete with an isFinishing/isDestroyed check. That would leave the timer running and still holding a reference to the activity, so I would rather stop the source itself.

My plan is to store the Disposable from onSubscribe in a field, countdown, and dispose it in onDestroy after super.onDestroy(). Since the subscribe call happens in onCreate, onSubscribe should run before onDestroy can, so the field should not be null by then. I still need to confirm that the subscription is always reached in onCreate. A Robolectric test should build the activity with setup, then pause, stop and destroy it, sleep for three seconds, idle the loopers and assert that no AlertDialog appeared.